Our Robolectric tests click views directly, so they pass even when a real user could not tap the control. That happens when the control is hidden under a toolbar, status bar or the bottom tab bar, pushed off the screen, sized 0 px, or covered by a dialog. Issue 70 asks for a walk from the launcher over the main screens on a 360 by 740 dp phone. Each step should be a real finger touch that must land on its target. On every screen reached, every visible control should be reported if a user cannot see it whole.

The test helper class AppUser can already find views, wait for them and report overlaps within an activity. It has no step that touches the screen the way a person does, and nothing that checks whether a control can be seen whole. A performClick-style tap calls the view directly. A button under the bottom bar, or behind an open dialog, still "works" in the test. That is the gap issue 70 describes.

For the tap, I plan to dispatch a real ACTION_DOWN at the centre of the view's global visible rect. I send it to the root of the top window, which is roots().get(0): the dialog's root if a dialog is open, else the screen's. I translate the coordinates from the view's own window into the top window's. Then I need to know who took the down. Walking mFirstTouchTarget through ViewGroups by reflection gives the end of the touch-target chain. A private field is fragile, but it is what Robolectric exposes, and hit-testing the bounds myself would miss real dispatch quirks, like a list that intercepts to stop a fling. The touch counts as reaching the view in three cases: the taker is the view, the taker lies within it, or the taker is a clickable or long-clickable ancestor such as its list row. If none of these holds, I send ACTION_CANCEL instead of ACTION_UP so nothing fires. Then I fail with a message that names what was hit.

Text taps must also reach Compose. For a semantics node with matching text, I aim at its window bounds and require the touch to reach the hosting Compose view. For plain views, the same text can show twice, for example a drawer row over a page row. So I pick the last drawn view that no later opaque view covers whole, and fall back to the first match. Tabs are tapped through TabLayout.getTabAt(index).view.

The second part reports controls out of reach. I collect leaf controls the way overlaps counts them: texts with words, EditTexts, compound buttons, and clickable views other than plain View. I also collect the bars: toolbars, the ActionBarContainer, a BottomNavigationView, or a TabLayout with id bottom_navigation. For each control I build a band, which is the window less the status bar inset and less any bar drawn after the control that intersects it. Bars in the upper half cut the top, bars in the lower half cut the bottom. A control of 0 px is a fault. So is one outside the band, reported as "under a bar" when it lies inside the window and "off the screen" otherwise.

There are several edge cases. Scrolling must not count as a fault, so I clip the band to the nearest scrolling ancestor and widen it by how far that ancestor can scroll. I read the compute*Scroll* values by reflection. For a CoordinatorLayout with an AppBarLayout, I add how far the bar can still collapse, and how far it has already collapsed. Pager pages scrolled away are skipped. A Toolbar's own title, at width 0, is skipped because squeezed() already counts it. For Compose nodes I compare the whole size with the visible bounds, but only when no ancestor scrolls. I also take the status bar inset only when the window sits at the top of the screen, so dialogs are not penalised.

The test to pin this down is a new screen walk test on w360dp-h740dp. It walks home, then browse, all ranges, a product list, the wish-list log-in prompt, and the other tabs. It uses only the finger taps, gathers outOfReach faults per screen, and expects the list to be empty. If a finger fails to reach its target, the walk records that as a fault instead of crashing the run.